The two constructors of DependencyFactory take parameters whose names have nothing to do with what is passed in. The type 1 constructor calls them context, externalSources and trackingRepository. The type 0 constructor calls them apiUrl, userTokenInterceptor and requestInterceptor. Anyone wiring these factories, or reading the get() dispatch, is misled about which provider lands in which field. The parameters should carry names that describe the providers they receive, with no change in behaviour.

Right now DependencyFactory stores five constructor arguments into firstProvider, secondProvider, thirdProvider, module and lastProvider, and sets type to 1 or 0. The assignments and field order are fine. The problem is only the parameter names, which suggest unrelated things. The type 1 names include a context, a marketing event builder, external sources and a tracking repository. The type 0 names include an API URL and interceptors. The Javadoc on the type 0 constructor already says the four providers feed the use case in field order, so the names should say what those inputs are.

I'll rename the type 1 parameters to preferencesRepositoryProvider, logMessageFactoryProvider, sessionManagerProvider, installReferrerFetcherFactory and excludedTrackerCheckerProvider. The type 0 parameters become dataCallbackProvider, webTrackingProvider, stringCallbackProvider and notificationsUseCaseProvider. I'm choosing these from how get() probably consumes each field, and that still needs a quick check against the switch. I'll rename parameters rather than fields because the fields are public and shared across both types; the generic first/second/third names stay honest for both. I won't reorder anything. Every parameter still goes to the same field in the same position, so call sites are unaffected. The same cleanup is going into InitializationTaskFactory and ComposeResourceSupplier alongside this.

Since only names change, there is nothing new to test. The existing wiring tests should still build each type and confirm that get() returns the same objects. A useful check is that each argument still lands in the expected field, for example that the fourth argument of the type 1 constructor ends up in module.